When one article finishes and the player moves on to the next during continuous playback, the new article's listening time is not tracked. Its timer and record only start on the next play start, which does not come while playback keeps going. Every item played in a row should be tracked. A late batch of loaded articles also must not crash the service.

Today onMediaItemTransition stops the track session and switches currentItem. The comment there says the next play start opens a new timer for the new item. That works after a pause or a manual seek, but not on an auto-advance. There isPlaying stays true, so onIsPlayingChanged probably never fires again, and the second and later items go unrecorded. I want the existing start and stop paths in onIsPlayingChanged to do the work rather than copy their logic. If exoPlayer.isPlaying() and there is already a currentItem, I call onIsPlayingChanged(false) while currentItem still points to the old item, so its record closes against the right id. Then stopTrack runs, I swap currentItem, and I call onIsPlayingChanged(true) for the new one. The currentItem check skips the first transition, where nothing was open yet. When playback is paused, nothing changes, and the next play start still opens the record.

Separately, the ArticlePagePresenter callback showRecords can probably arrive after articles has been cleared. So it should also return early when articles is null.

Tests should check three things. An auto-advance while playing yields one closed record for each item. A transition while paused opens nothing until play. A late showRecords with null articles does not throw.